When a user taps "view all" on the contest row in the Q&A feed detail, the generic category click handler (kind 18) has nothing in the view holder to call. The tap needs to log the view-all-contests analytics event and open that contest's detail screen, the same as the row's own actionText tap already does.

The view holder's contest row already has an actionText listener, set up in checkforContest. That listener tracks the "view all contests" event and starts ContestDetailActivity with the contest id. GenericCategoryClickListener's kind 18 path, however, only passes along a holder, a ContestFeed and a View, and it has no instance entry point here for that behaviour. I'll add a static method that takes those three arguments and does the same two steps. It casts firebaseAnalyticsUtil to AnalyticsTracker, calls trackViewAllContests with contest.getContest_id(), and starts ContestDetailActivity using the context of binding.adsLoader.extraInclude.actionText.

I take the context from actionText rather than the passed View so the launch behaves the same as the existing listener. The cast assumes firebaseAnalyticsUtil really is an AnalyticsTracker, which I should confirm. The kind 18 caller probably needs wiring to this method. A test should check that one tap logs exactly one tracking call with the contest id and opens the detail screen with that same id.